The start command's engagement (campaign 11, engagement 22 on sec://start) is spelled out in full in two places: once when Start sets up monitoring, and again in StartWelcome's "welcome window" step. If the two ever drift apart, the welcome steps would test a different engagement from the one the start command uses. There should be a single definition of this engagement, shared by both.

Today StartWelcome's "welcome window" case builds its own MonitoringService.Engagement with 11L, 22L, 1, "en-US", "w1", the given welcome (or null when empty) and "sec://start". It carries a comment explaining that this is the start command's engagement. Start builds the same engagement with "Hello" as the welcome. Only the welcome text differs, so I'll give Start a package-level static helper that takes the welcome, null meaning none, and returns the engagement. Start's own call then passes "Hello", and StartWelcome passes its given-or-null value. The explanatory comment moves onto the helper so it lives next to the definition.

StartWelcome then no longer needs its MonitoringService import. Start keeps its import because the helper's return type names it. Both classes are probably in the same package, since Start already calls StartWelcome.begin alongside StartScreen.begin, so package-private access is enough. Behaviour stays the same. A check worth keeping is that the "welcome window" step still sets a null welcome for empty input.